Nothing checks what happens when a check-box question on a new service request is opened a second time. If one option's label is part of another's, as with "Cable" and "Spare Cable", reopening the question might also tick the shorter one. Confirming the dialog unchanged would then quietly add an answer the user never chose. I want a regression test for this. It should pick only "Spare Cable", reopen the question, confirm it without changes, and require that the saved answer is still just that one option.

The request form lists template questions through `form.adapter`. Tapping a question's `create_sr_question_selection` view opens an `AlertDialog`, and its positive button writes the choice back to the `ServiceRequestQuestion`'s answer. For check boxes, the dialog has to decide which options start out ticked on reopen. If it does that by looking for each label inside the stored text, a label that is a substring of another label counts as picked. I'm not certain the production code works this way, and it needs a look. Either way, the behaviour should be pinned down, and this test class is where request-form behaviour already lives.

None of the existing templates has labels that overlap, so I'll add the case to the fake server's data rather than create a new fixture. `LoginTestSupport.server().store().find("templates", "TPL3")` gives me the template JSON. I append a CHECK_BOXES question "Extras" with two options, "Cable" (value `cable`) and "Spare Cable" (value `spare`). Parsing it with Gson's `JsonParser` keeps the fixture readable inline, which needs one import. Then I reach the form the way a user would. I record through `SmartRecordWorkOrderTest.record`, choose the first template, confirm it in `TemplatePreviewActivity`, hand the result back to the resources fragment, and trigger create. I wait until the adapter exists before touching anything.

The interaction runs twice in a loop. The first round clicks item 1, "Spare Cable", and confirms. The second round reopens the question and confirms without clicking anything, so any wrongly pre-ticked option gets saved. I find the "Extras" question by label in the adapter rather than by position, because the sort orders of the other questions could shift.

The assertion is an exact match: the answer value must be `spare`. That also rules out any combined value that includes `cable`, whatever format multiple picks are stored in. I also want the test to catch a first round that fails to save anything. I don't need a separate check for that, since a null or different value would fail the same assertion. The test changes the shared store, so I should confirm the store is rebuilt for each test and no other test sees the extra question.